The session deeplink resolver no longer builds against the deeplink dependence contract it implements. That contract declares readiness, the target deeplink and the blocking login check as plain methods, including `reset()`. The resolver should match it while behaving exactly as it does today, so session-gated deeplinks keep working.

Today `DeeplinkSessionDependenceResolverImpl` exposes readiness and its screen as Kotlin properties with getters: `isReady` calls `isSessionStartedUC(UseCase3.None())` on every read and `deeplink` yields `DeeplinkScreen.SESSION`. The blocking check lives in `satisfyDependence()`. The contract probably now declares `isReady()`, `getDeeplink()` and `reset()` as functions, maybe from a Java interface. A Kotlin property cannot override a function, and the old method name overrides nothing, so the class fails to compile.

I'll turn the getters into functions with the same bodies. Readiness is still computed on each call, so the "evaluated on every read" comment stays true. I'll rename `satisfyDependence()` to `reset()` and keep its `runBlocking` body as is, so the caller's thread still waits for the login check. I'm not adding adapter members under the old names, because nothing would use them once the contract has moved on.

Any Kotlin caller that reads `isReady` or `deeplink` as properties on this concrete type would need updating; that still needs a look. A test should pin down three things:
- `isReady()` follows the use case's result call by call, not a cached value.
- `getDeeplink()` returns SESSION.
- `reset()` runs the login check synchronously.